The attendance, leave, go-out and info tests in the commonFuctions test package each lean on a helper class that belongs only to that package. It wraps logging in a user, opening activities, clicking views, finding and counting list rows, and answering dialogs. Tests in other packages cannot reuse these helpers, so the same scaffolding ends up written again in slightly different forms. I want these tests to use the project's one shared set of test helpers instead. The scenarios and their assertions should stay exactly as they are: the fill-card request, the leave approval and the customer visit.

Right now AttendanceTest logs in with Cf.login(1001) in setUp and opens MyAttendanceActivity through Cf.open. It drives the UI with Cf.click, Cf.rows and Cf.row on a plain View, and fills the reason dialog with Cf.answer. The sibling tests follow the same pattern, plus Cf.next, Cf.ok, Cf.tapItem and Cf.holds. Cf is a package-local grab bag. The rest of the suite probably already goes through TestBackend (start().store, settle()), so having two helper layers is the actual problem.

I'll give TestBackend static helpers and import them statically, so the test bodies hardly change. Login takes the application context explicitly, passed as RuntimeEnvironment.getApplication(), so it doesn't depend on any hidden global. For launching, start takes the activity class and an optional intent. The "follow the started activity" step then becomes start(X.class, next(from, X.class)), one primitive instead of two overlapping ones. rows and row now take a RecyclerView, so I type the rv_invoice_list lookup as RecyclerView. In LeaveTest, row already fails when nothing matches, so the redundant holds wrapper around it can go.

I won't move answer into the shared class. It is tied to one dialog layout, the DialogUtil.showCallEdit dialog with et_XZ_jiegou and but_add, and that belongs with the attendance screen. I'll keep it as a small static helper in AttendanceTest. It takes ShadowDialog.getLatestDialog(), sets the text and clicks confirm. The edge case is that it relies on the text dialog being the latest one. Clicking tv_work_on a second time has to open a fresh dialog, because otherwise the second answer would target the stale first one. The existing flow already does this second click, so the empty-text toast "补卡申请理由不能为空" followed by "申请成功" still checks it.

LeaveTest, GoOutTest and InfoTest need the same import swap. InfoTest loses its AlertDialog and assertTrue imports and gains ViewGroup. GoOutTest's tap now takes the view directly without the AbsListView cast. After that I need to check whether anything still references Cf, and delete it or reduce it to nothing. The tests should keep pinning the same behaviour: more than 15 rows after moving to the previous month, the two toast texts, and the last func_fill_vacancies record. If those still pass, the move to the shared helpers hasn't changed the scenarios.